During a live ride, the trip's chat with the driver does not keep itself up to date. The screen creates a chat repository for the trip, but nothing drives it. New driver messages only show up after some other action. While the live ride screen is showing, the chat should stay in sync with the trip, so riders see driver messages promptly.

LiveRideScreen builds a ChatRepository with `remember(tripId)`, using the session core, the trip id, the driver's first name and a composition coroutine scope. After that it only passes the repository to the panel and the dialogs. Building the repository does not start any syncing. The sync is probably meant to run as a side effect for as long as the screen is composed. Because none is registered, the chat stays stale until something else touches it.

I'll register an effect keyed on the repository. It runs through the same effect mechanism the call banner uses: `G.d_2.c` with an `EffectHandler(chat, 0)`, remembered against `chat` and given the current composer. Keying on `chat` matters. When `tripId` changes, a new repository is created, the old sync is cancelled and a fresh one starts, so one trip's messages don't leak into another. Leaving the screen also cancels it. I'll check that the handler variant at index 0 is really the chat sync. I'll also update the KDoc to say the chat syncs while the trip is on screen.

A test should check three things. Messages arriving while the screen is up appear without any user action. A trip change restarts the sync for the new trip. Syncing stops once the screen leaves composition.